Saving or deleting a dialog profile can wipe a user's stored default profile choices. If the defaults fail to load once, the failure is silently swallowed, and an empty set is kept for the session and written back over the real ones on every later save. Long profile names (over 50 characters) are saved under a shortened name, yet listeners receive the full name and every save counts as a new profile. Background writes can also land out of order. Saves must not clobber defaults, load errors must be visible, and long names must behave consistently.

Today getDefaultStates loads the defaults once and keeps whatever it gets. If the load throws, it catches the Throwable, stores a fresh empty DefaultStatesConfig in defaultConfigs, and logs nothing. From then on every profile save, and every delete from the database, calls configUtil.saveObject for "gui.preferences"/"dialogstate" with that empty object. One transient failure therefore erases the user's saved defaults, and nobody can tell why. A missing entry is a different case: an empty set is correct there, and it should still be cached.

My plan is to log the failure and return an empty config without assigning it to defaultConfigs, so the next call tries the load again. Callers that only read defaults keep working with an empty set. The two callers that write defaults back compare the returned object with defaultConfigs by identity and save only when they are the same object, meaning the defaults really loaded or were legitimately created as empty. I considered a separate "loaded" flag, but the identity check needs no new state. It also covers the delete path, where the comment explains the save exists because removeConfigsFromCache may have cleared a default. The background thread reads defaultConfigs outside the synchronized method. Once that field is set it is probably never reset to null, so the comparison should hold, but I want to confirm nothing else reassigns it.

The second problem is in saveConfig. The name is cut to 50 characters into stateNameFitted, and addConfigToCache uses it. But the hash key for the "is this new" check, and the DialogConfigBean sent to listeners, still use the full stateName. For a 60-character name, containsKey never matches the cached entry, so every save fires an "added" event, and the listener sees a name that does not exist in the cache or the database. Both should use stateNameFitted. Names of 50 characters or fewer are unaffected.

Third, each save starts a new Thread, so two quick saves of the same profile can reach the database and the broadcast in either order, and the cache may end up disagreeing with storage. I'll hand the Runnable to EXECUTOR_FOR_SENDING_SHARED_OBJECT instead of calling start. I need to check that this executor is single-threaded, since in-order writes depend on it, and update the comment to say so. Listeners still fire synchronously on the caller's thread beforehand, so the cache can still run ahead of storage.

Tests should cover these cases. If the defaults load throws, an error is logged, no "dialogstate" save happens on profile save or delete, and a later call retries the load. A missing entry still produces a cached empty set that does get saved. Saving a 60-character name twice fires one add and then one change, both carrying the 50-character name. Two consecutive saves reach configUtil in submission order.